The registration task decides whether registration worked by comparing the server's status code against a bare literal 1. The same magic number recurs in the other request handlers. The success code should be expressed by a name, so its meaning is clear and one shared definition covers every response check.

In RegisterAsyncTask's result handling, when the result is non-null I parse it into a BaseRespPack. If jsonResult.status.code is anything other than 1, it shows the register_failed toast, and the comment ties closing the screen to "status 1". Login and daily-image handling use the same literal 1, so I'll compare against a shared success value in com.utils.StatusCode. A private constant in this class would just duplicate the meaning per task. The comparison stays != and only the operand changes, so behaviour holds as long as GENERAL_SUCCESS.value equals 1. That value needs a check, and so does the type of value: it should compare as an int against code.

I'll add the import, reword the comment to say "success" rather than the number, and give the sibling tasks the same treatment. One edge case doesn't change: a null result skips the check entirely. Also, if the parsed status were null it would still throw, as it does now. A test should pin down two things. A response with the success code does not show the failure toast, and any other code does.